The magazine contributors screen has fallen out of step with the APIs it uses. The section model and the snackbar library have moved on, and this fragment still calls the old permission check, the old snackbar duration and list-attachment calls, and the old contributor-removal call. The screen must build and work against the current APIs. Only the magazine's owner should be offered contributor editing. Removing a contributor must still show the same snackbars with their undo flow, and must send exactly one removal request aimed at this magazine.

Today the fragment resolves its section in its setup code through getOrCreateSection with the "magazine" type. It sets canEditContributors from section.canEdit(user). It builds two snackbars: an indefinite one in undoRemove and a long one in removeContributor. Both use Snackbar.Duration and attachToListView(listView). When a removal is committed, it clears selectedCommentary and then calls section.removeContributor with a callback. These calls no longer match what Section and the snackbar builder expose, and related renames are happening across other call sites that use the user, the network monitor and the ad manager.

I'll move each call to its current equivalent and leave the fragment's logic alone. The permission check becomes section.isOwnedBy(user). Probably the intent is that only the owner can manage contributors, but I still need to confirm it carries the same meaning as the old check. The snackbars switch to Snackbar.SnackbarDuration with the same LENGTH_INDEFINITE and LENGTH_LONG values, and attach through attachToAbsListView with the same listView. Removal goes through section.removeContributorFromMagazine, which needs the magazine target explicitly, so I pass section.getMeta().getMagazineTarget(). The colors, text, swipeToDismiss(false), callbacks and the clearing of selectedCommentary before the request all stay as they are. That ordering is what keeps onPause and onDismissed from sending the removal twice.

One edge case still needs a look. A section built by getOrCreateSection may not have loaded its meta yet. If getMeta() or the magazine target can be null at removal time, the request could fail or go to the wrong place. A test should cover several things. An owner sees the editing controls and a non-owner does not. Removing a contributor shows the long snackbar and then the indefinite undo snackbar. Dismissing or pausing triggers exactly one removal request, and that request carries this magazine's target.